In the start harness, screens that take a photo, record a video or choose a picture go nowhere. The app launches the camera or gallery, the harness only prints "(started …)", and no result ever comes back. Album screens are empty because nothing answers MediaStore queries. Tapping some clickable views does nothing. When something is uploaded, the request log prints the raw file bytes. I want the phone to act like a real one: a gallery holding some pictures and a video, and camera and gallery apps that return a picture or video as if the user had taken or chosen one. Uploads should log readably, so these flows can be run and checked end to end.

Today the harness treats any activity started for another app, apart from the permission request, as a dead end. follow() prints the action and data, then carries on as if nothing happened. So a step that opens the camera leaves the app waiting in onActivityResult forever, and any later step that depends on the photo can't run. Robolectric also has no media provider, so anything the app asks MediaStore for comes back empty. The album and video pickers therefore have nothing to show.

I want the host to own a small content provider for the "media" authority, built in setUp with Robolectric.buildContentProvider and filled before the splash screen opens. It holds three one-colour pictures and one video, so a list screen has several rows and a mix of kinds. Next, in follow(), I hand each started intent to a phone(intent) method that plays the camera or gallery app. For IMAGE_CAPTURE with an EXTRA_OUTPUT uri, it writes a JPEG through the top activity's content resolver and returns an empty intent. Without an output uri, it returns a bitmap as "data", the way real cameras answer the thumbnail form. VIDEO_CAPTURE adds a new video to the gallery and returns its uri, so the video then really exists for any later query. PICK and GET_CONTENT return the newest picture, not the newest item, because the video is added last. Any other intent gets null and keeps today's behaviour, so the dialer and similar apps still just print.

I deliver the answer with shadowOf(top()).receiveResult(started.intent, RESULT_OK, taken). Going through the original intent lets the shadow match it to the request code the app used. Faking a result at some other layer would mean knowing each screen's request code. I could instead register resolvable camera activities with the package manager, but that only makes resolveActivity succeed and still returns nothing. After delivering, I set moved and continue, so the loop looks again at whatever the app does next, such as starting a crop or an upload.

Writing into EXTRA_OUTPUT depends on the resolver being able to open that uri. It is probably a FileProvider uri or a file uri, and I still need to check that Robolectric's resolver handles whichever the app uses. The video is only an MP4 header, so I tell ShadowMediaMetadataRetriever its size, duration and a middle frame. Code that reads a thumbnail or length then gets sensible values.

Two smaller problems turn up on these screens. The tap walk climbs parents until it finds a view with click listeners or a CompoundButton. Views marked clickable that handle touches themselves get skipped, and a parent gets tapped instead, so I also stop at isClickable(). Upload requests are multipart, and the sent log would dump JPEG bytes into the output. A regex replaces each file part's body with "(its bytes)". It matches the part that follows a filename header, one further header line and a blank line, up to the next boundary. A file part without exactly one extra header line would probably still print raw, which I accept for now.

A test should run steps that take a photo both with and without an output uri, record a video, and pick a picture. Each should return RESULT_OK with the expected data. The pick should return the blue picture's uri rather than the video's. A gallery query should list pictures and videos under their own content uris, newest first. An upload's logged body should show the filename followed by "(its bytes)".